The WebSocket client hardcodes its User-Agent as "calls-android/1.9.2" and reports a lost connection with the bare error code 1800204. The User-Agent header gets stale whenever the SDK version changes. The raw number is hard to read and could drift from the public error list. The header should always carry the real SDK version, and the error should come from the SDK's named error codes.

Right now, `WebSocketClient.send` takes a fallback branch when the state isn't CONNECTED or `webSocket?.send` returns false. That branch builds an `ErrorResponse` and a `SendBirdException` from the literal 1800204 and the message "Connection closed.". The connect path builds the OkHttp request with the literal "calls-android/1.9.2". Both values are duplicated by hand. `ApiClient` has the same literal version in its User-Agent and SendBird headers, and raw codes like 1800205 and 1800303, so I'm fixing these together.

I'll import `SendBirdError` and use `SendBirdError.ERR_REQUEST_FAILED_DUE_TO_WEBSOCKET_CONNECTION_LOST` in place of 1800204. It probably resolves to the same value, which I still need to confirm, so that callers matching on the code keep working. The header becomes `calls-android/${SendBirdCall.VERSION}`. I reuse the existing constant rather than adding a BuildConfig field; `BuildConfig` is already imported, but `SendBirdCall.VERSION` is what the API client will use too. A test should check that the WebSocket handshake and the REST headers carry the same version, and that a send while disconnected yields that error code with "Connection closed.".